MainActivity refers to its layouts, animations, a drawable and a dimension by raw integers instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing at all, which breaks screens, tab transitions and the coach overlay. The code is also unreadable, because nobody can tell which animation a number means. Every resource in the activity should be referenced by name, and the behaviour it has today should stay exactly the same.

Right now MainActivity mixes two styles. View lookups already go through symbolic names such as R.id.tabFragment, R.id.coach_over_layer and R.id.coach_menu_icon. Everything else uses bare integers: the content view passed to DataBindingUtil.setContentView, the custom animations in the fragment transition switch, the tab-switch enter and exit pair, the drawable put back on leftButton when the tab bar animation resets, the coach layout that gets inflated, and the dimension subtracted when computing xPos. These integers work only while the generated resource table happens to assign those exact values. Any resource change can move them. Because they are plain ints, the compiler cannot catch the mismatch.

The fix is to replace each literal with its R constant: R.layout, R.anim, R.drawable and R.dimen as appropriate. I considered pulling the numbers into named constants inside the class. That would only give names to the same fragile values and still need manual upkeep. The activity already uses R.id, so R is in scope here and referencing it directly is the natural choice. It also makes the build fail loudly if a resource is ever removed.

The care is in the mapping. Each integer has to be resolved against the current resource table before I substitute it, and I have to be faithful rather than "tidy". The transition switch has some asymmetric pairings that I keep exactly as they are. Case 3 pairs slide_in_right with slide_out_left. Case 4 passes menu_fade_in both as the enter animation and as the last argument to setCustomAnimations, and also to applyTransitionAnimation. Several numbers repeat across the file: the menu fade-in value appears in the transition switch, in the add-fragment case 3 and in the MENU tab branch. Every occurrence of one number must become the same name. I also keep fade_in and fade_out distinct from menu_fade_in and menu_fade_out in the tab-switch logic, since they are separate resources.

The xPos computation stays arithmetically identical. Only the getDimension argument changes, to R.dimen.coach_menu_icon_diff_x. The integer division by itemMargin and the comment about needing a measured container are untouched. The zero values passed to setCustomAnimations mean "no animation" and are not resource IDs, so they stay literal. The same goes for the zero defaults of enterAnim and exitAnim.

This is not isolated to MainActivity. Other classes carry the same kind of literals and get the same treatment: HomeItemIconView's icon switch, and the string IDs BillingRepository hands to onPurchaseFailed and onRestoreFailed. BillingRepository does not import R yet, so it needs that import added. Beyond those, a project-wide search for long numeric literals passed to resource-taking APIs is still worth running to catch any stragglers.

For verification, the main thing to pin down is that the build compiles. That alone proves every name exists. Beyond that, each name should resolve to the same resource the old integer pointed to in the current build. A quick check comparing R.anim.slide_in_right and the others against the old values would lock that in. Manually, I would exercise the things the numbers drive: each AnimationType transition, entering and leaving the MENU tab, the left button icon after the tab bar reset, and the coach overlay's arrow position. Together these confirm nothing visible changes.